The sign-in/sign-up password screen's layout binds two-way to the view model's email, password and extra inputs. It also needs to reach those inputs under generic first, second and third names, so the binding layer can treat the screen's three fields uniformly. Today only the specific names exist.

Right now SignUpPasswordViewModel holds emailInput, passwordInput and extraInput as plain MutableLiveData<String>. The layout's two-way bindings write into these, probably from SignInFragmentBinding. The binding side wants a dedicated LiveData type for fields the layout writes, and it wants the three inputs under positional names. I'm giving them the type SettableLiveData<String>. It is an open subclass of MutableLiveData, so every existing observe, value and postValue call keeps compiling and behaving the same.

For the positional names I'm adding read-only getters: firstInput returns emailInput, secondInput returns passwordInput, thirdInput returns extraInput. I'm not making them copies because the underlying vars are still reassignable. A getter always follows the current object. A stored val would keep pointing at a stale LiveData if something replaced emailInput.

Any code that assigns a fresh MutableLiveData to these vars will now fail to compile, so I still need to check callers. A test should pin down two things. A value set through firstInput must be seen on emailInput, and likewise for the other two pairs. The aliases must keep tracking the fields after a field is reassigned.